The helper classes AppInfoUtils and ApkInfo live in a separate `utils` package, while the other helpers (ActionBarUtils, DimensionUtils, ProtectionStatus) live in `util`. Two near-identical package names confuse navigation and imports. The goal is one `util` package holding all of them.

Right now this file imports AppInfoUtils from the `utils` package. Its neighbouring imports, ActionBarUtils, DimensionUtils and ProtectionStatus, already come from `util`. The split probably just grew over time, so where a helper lives now depends on which of two almost identical names someone happened to pick. I'm moving the `utils` classes into `util` by changing their package declarations, rather than going the other way, because `util` is the package most of these imports already use. This file then only needs its AppInfoUtils import pointed at `util`.

The move isn't finished until every reference follows it. The other files that import AppInfoUtils or ApkInfo need the same change, and I should search the project, including any fully qualified references, for leftover `utils.` paths. There is no behaviour to test here. The real check is that the project compiles with the old `utils` package empty or gone and that nothing still resolves against it.